Reading a ResponseItem back from a parcel reaches for Gateway's companion CREATOR by name. That breaks as soon as Gateway stops declaring its creator as a Kotlin companion. Nested-model reads should work whichever way the nested class provides its creator, with the parcel format unchanged.

ResponseItem's createFromParcel reads the list of packages, then an int that acts as Gateway's 0/1 presence flag. When that int is non-zero, it calls Gateway.CREATOR.createFromParcel on the same parcel, so Gateway's fields follow inline. Naming CREATOR in source ties this call to Gateway keeping a Kotlin-visible companion. Probably some nested models are moving to a generated creator, where that reference would not compile. I'll switch the lookup to kotlinx.parcelize's parcelableCreator<Gateway>(). It resolves the class's static CREATOR whether it is hand-written or generated. Sibling models such as PackagesItem, Attributes and ClientMasterPackage get the same treatment, so the approach stays uniform.

The read order and the presence check stay exactly as they are. Only where the creator comes from changes, so the bytes written and read are identical. When the flag is 0, gateWayData stays null and nothing more is read. A test should round-trip a ResponseItem with and without a Gateway and check equality. That pins that the flag and the inline Gateway fields still line up.